The recent pies selection and delete flow uses misleading names. The selected-count callback is named as if it reported a long-pressed position. The delete action is called "refresh". Rename these so the view, presenter and fragment describe what they actually do, and later readers don't misuse them.

Right now `RecentPiesView.onPieLongPressed(position)` is called from `CloudRecentPiesPresenter.updateSelectedCount()` with `pies.count { it.selected }`. It carries a count, not a position, and `RecentPiesFragment` passes it on as `onSelectionCountChanged`. `onSelectAllChanged(selected)` receives `pies.isNotEmpty()` and only toggles whether the select menu is enabled. `RecentPiesPresenter.refresh()` filters the selected pies and removes them. `RecentPiesFragment.refreshPies()` is what `CloudScreenFragment` calls for deletion. Someone reading `refresh` would expect a reload, not a destructive action.

I'm renaming rather than adding new methods next to the old ones. Aliases would keep the confusing names alive. The new names are `onSelectedCountChanged(selectedCount)`, `onSelectEnabledChanged(enabled)`, `deleteSelected()` on the presenter and `deleteSelectedPies()` on the fragment. This touches both interfaces, the presenter implementation, the fragment overrides and the caller in `CloudScreenFragment`. Any other implementations of `RecentPiesView` or `RecentPiesPresenter`, and test fakes, probably need the same renames. Behaviour doesn't change. A test should still check that deleting removes only selected pies and that the selected count reported afterwards is correct.